The shimmer adapter does not hook into RecyclerView the way it should. Its holder-creation method has an unclear name and an unusual parameter order, so RecyclerView never calls it. The shimmer start on bind also goes through an unclear method name. The adapter should create shimmer holders and start their animation through the normal RecyclerView contract.

Right now ShimmerAdapter declares a method `k(int viewType, RecyclerView parent)` marked @Override. Nothing in RecyclerView.Adapter has that signature. The framework calls `onCreateViewHolder(ViewGroup, int)`, so as written the adapter either fails to compile or never produces holders. The bind path has the same kind of problem: it calls `shimmerLayout.c()`, which from its context is meant to start the shimmer. I'll rename these to `onCreateViewHolder` with the framework's parameter order, and to `startShimmerAnimation()`. I'll also add the ViewGroup import. The rest of the creation logic stays as it is: the inflater, color, and other settings applied to the holder.

ShimmerViewHolder's constructor still takes a RecyclerView, so I cast `parent` to RecyclerView. That holds as long as the adapter is only attached to a RecyclerView, which RecyclerView guarantees for the parent it passes. Widening the holder constructor to ViewGroup would be cleaner, but it touches another file and still needs a look. The layout managers need the same cleanup: real Context-taking super constructors and the `canScroll` field. A test should check that holders are created and that shimmer starts on bind.